The workout session model (the session, its events, and the background-volume event) now exposes its data differently. The audio playback service still reads that data the old way, so it no longer builds. The service needs to read the same values through the new accessors and keep its behaviour exactly as it is today: feed versus fallback music, session play/stop/timecode reports, resume seek, station switching by event tags, and the error and QoS properties. Tests also need to be able to set the workout id that the service reports in its feed error events.

The service reads a lot of data from `mWorkoutSession`. It calls `getDisableFeed()`, `getWorkoutSessionId()`, `getTimecode()` and `getEvents()`. On each `SessionEvent` it calls `getStartTimecode()`, `getEndTimecode()` and `getTags()`. For `BackgroundVolumeEvent` it reads `event.volumePercentage` with property syntax. Explicit getter calls like these only compile while the classes expose getter methods. The model classes are probably being turned into Kotlin-style classes with properties, so the `getX()` calls break. `BackgroundVolumeEvent` goes the other way: it now offers its value through a method, so the service has to call `getVolumePercentage()` directly.

The fix is a mechanical rename at every call site: `workoutSessionId`, `disableFeed`, `timecode`, `events`, `startTimecode`, `endTimecode` and `tags`. I could add getter methods back on the models to avoid touching the service. That would only keep two ways of reading the same field alive, so I update the service instead.

The null handling has to stay the same. Feed use still depends on `mWorkoutSession?.disableFeed != false`. A null session or a null flag therefore still takes `prepareFallBackRemoteSource()`, and only an explicit false leads to `initFeedFm()`. Every session id keeps its `?: "Unknown"` default. The first-frame QoS call keeps `isNullOrBlank()`, and the buffer QoS call keeps `isNullOrEmpty()`. I don't want to merge those two checks as part of a rename.

The event range check still treats null start and end as 0. A position moves to another event only when it leaves the current event's inclusive [start, end] range. `updateCurrentEvent` still picks the last matching event, so at a shared boundary like 120 the later event wins. `switchStation` still keeps the last station whose name equals `event.tags`, and it passes null when no station name matches. The resume seek multiplies `it.timecode` by 1000L. That only compiles if `timecode` is non-null in the new model, which is worth confirming.

`mId` goes from private to internal. `buildFeedErrorEventParams` puts `mId ?: "Unknown"` into `workout_id`, and a test in the same module needs to set that without going through the start intent. Internal is the narrowest visibility that allows it. Other services and helpers that read the session models probably need the same renames, and I still need to check those call sites.

Tests should pin down the following. `buildFeedErrorEventParams` returns the session id, the `mId` value, the error code or "Unknown", and the current event's tags as `feed_station`. A session with `disableFeed` null or true takes the fallback path, and false starts the feed. `updateCurrentEvent` with events 0–120 and 120–200 at timecode 120 selects index 1. `switchStation` picks the station whose name equals the tags and passes null when none match. A volume event changes `mSliderPercent` and hence the music volume.